View IDs across the app's layouts follow no common naming scheme. Some are bare nouns, such as the category tab's label being called just "categoryName", while others carry type prefixes. This makes the generated binding fields hard to read and easy to mix up between screens. We want every view ID to follow one convention: a short prefix for the view type plus a descriptive name. Every adapter and activity that reaches views through view binding should keep working exactly as before. This includes the category tab strip, where the selected category is bold, black text on a white rounded background, and the other tabs are grey.

The category adapter binds each `CategoriesAI` entry to a tab whose only styled view is the label bound as `categoryName`. `onBindViewHolder` sets its text and reads its starting typeface. If the item's category string contains `selectedCategory`, it applies a bold typeface, the `bg_round_white` background and black text. Otherwise it clears the background and uses `#A1A1A1`. The click listener is attached to the same label. It notifies the listener, resets the typeface to normal, stores the tapped tab's category string and calls `notifyDataSetChanged()`.

Nothing here is functionally broken. The need comes from renaming view IDs in the layouts to a prefixed scheme. The category item layout's label is moving to a `tv` prefix, so the generated binding field becomes `tvCategoryName`. Once the layout ID changes, every `holder.binding.categoryName` reference stops compiling. I'll rename each one in place rather than add a helper or alias. Keeping both names would defeat the point of the convention, and view binding already hands me a typed field. I also won't rework the selection or styling logic alongside the rename. Mixing the two would make it hard to review the rename as purely mechanical.

Every use of the label has to switch together. That covers the text, the typeface read, all three styling calls in the bold branch, both calls in the else branch, and the typeface reset inside the click handler. Missing one would not compile, so the compiler pins the set. The same sweep touches other adapters and screens with their own new names. Examples are `imgItemCartoonAI`, `tvName` and `flName`, and `getRoot()` where a container ID goes away in `CartoonAdapter2`. There are the premium package views and `flHistory` in `HomeActivity`. I still need to check whether any other code or style resource refers to the old category label ID by name.

A compile check covers most of it. A quick UI test should confirm that the matching category tab renders bold and black on the white rounded background, while the others stay grey with no background. It should also confirm that tapping a tab fires `onCategoryClick` and moves the highlight to the tapped tab after the rebind.